In the message list's edit bar, the badge visibility is decided by whichever genre comes last in `model.genres`. A list such as [type 2 with badge, type 1] ends up with the badge hidden. If any type 2 genre has a badge, the badge should show.

Right now the loop over `model.genres` sets `badge.badgeView` to VISIBLE for a type 2 genre with `showBadge`, then uses `continue`. Any later genre that does not match sets the badge back to INVISIBLE. So the last genre wins, and one trailing non-matching genre hides a badge that should be shown. The fix is to stop the loop at the first match, so nothing later can overwrite the visible state. I am swapping `continue` for `break`. Tracking a flag and setting visibility once after the loop would also work, but it means reshaping more of the block. I also need to update the comment, which currently describes the last-genre-wins behaviour.

Edge cases: an empty genre list never touches the badge in this loop. What the badge shows then depends on its prior state, which still needs a look. The null checks on `badgeView` stay as they are. A test should cover [type 2 with badge, type 1] ending VISIBLE, [type 1, type 2 with badge] ending VISIBLE, and a list with no matching genre ending INVISIBLE.